The QR payment screen has an alert method named ShowAlert2 that tells the user nothing about what it is for. It is the non-cancellable dialog shown once an order is paid, and its Aceptar button opens the orders list. It should carry a name that says that, so readers don't have to open it to learn its role.

In PagoQRActivity, ShowAlert2(titulo, mensaje) builds a non-cancellable DialogNormal whose only exit, Aceptar, opens the orders list. It is called when the payment-status response takes the success branch. There the cart is emptied and the server message becomes the title, with "¡El pago fue realizado!" as the body. The "2" suffix reads like a leftover copy of some other alert and gives no hint of that flow. I'll rename it ShowAlertPedidoPagado and keep the signature and body exactly as they are. Only the name changes.

The method is public, so I still need to search the project for any other callers before renaming. I also have to update the comment at the call site, because it names the method while explaining the (titulo, mensaje) argument order. The change is only a rename, so the main check is that the project still builds. After that, a manual run of a paid QR flow should show the same dialog and still land on the orders list.